The long-lived socket client loses messages. It decodes an incoming frame only when a single read happens to return exactly the 9-byte header plus the whole body. When TCP splits a frame, or packs several frames into one read, the message is silently dropped and the next read starts mid-frame. Every well-formed frame should be delivered to the listener however the bytes arrive. Handling failures should be logged instead of swallowed, and real I/O errors should still end the connection loop.

Right now the loop calls inputStream.read(buf) once and treats whatever comes back as a whole frame. It parses the length from the header and the type from buf[8]. Then it builds a Request only if len equals length + 9. A short read therefore drops the frame. A long read that holds the start of the next frame also drops it and throws the stream out of step. On top of that, the broad catch (Exception e) is empty, so none of this ever shows up. Framing needs to come from the header, not from read boundaries.

I'll add a small loop helper that keeps reading until exactly n bytes have arrived and returns -1 on EOF. I'll use it to read exactly 9 header bytes, then allocate a byte array of the parsed length and read the body into it. On -1 I break out, just as the existing len == -1 check does. For errors, an InvalidProtocolBufferException means one bad payload, so I log it and carry on. An IOException from the body read is rethrown so the outer handling tears the connection down. Any other exception gets logged rather than ignored. The length is cast to int with no bounds check, and I'm leaving that as it is. A test should feed one frame split across several reads, and two frames in one chunk, and expect each to be delivered once with the right type. It should also check that EOF partway through a frame ends the loop.